The local variables in HebrewDate.setDate have misleading or meaningless names, which makes the Gregorian-to-Hebrew conversion hard to follow and risky to maintain. One variable called "tishrei" actually holds how far to shift the month index inside Adar. "daysInHebrewYear" actually holds the year length minus 353. "dayOne" and "lastDay" are this year's and next year's Pesach day counts, and "j" is the length of the current month. Please give these locals names that say what they hold, so the existing comments and the logic line up. Behaviour must not change.

setDate turns a Gregorian day count into a Hebrew date. It first finds the Pesach day of the candidate Hebrew year. If the date is 15 or more days before that Pesach, it moves back one year and recomputes. Otherwise it looks up next year's Pesach. From the two Pesach values it derives a count from 1 Nisan and a figure the comment calls "Length of the Hebrew year minus 353." It then walks the months from Nisan, resolves Adar I and Adar II in leap years, and bumps the year once the month reaches Tishrei. The arithmetic is fine. The names are the problem.

The worst is `tishrei`. Tishrei is month index 6, and the comment right beside the year bump talks about Tishrei, yet this variable is an offset of 0, 1 or 2 added to month 11 to choose Adar, Adar I or Adar II. Anyone reading "month += tishrei" will think the code jumps to Tishrei. `daysInHebrewYear` is just as misleading. It holds the next Pesach minus `nissan`, plus one in a Gregorian leap year, which the comment itself says is the year length minus 353. The tests `% 30 == 2`, `% 30 == 0` and `>= 30` only make sense for that excess, not for a full year length. `dayOne` and `lastDay` are Pesach days, and after the step back one year the old `dayOne` becomes `lastDay`. `j` is a month length.

I'll rename them to `adarShift`, `daysOver353`, `pesachDay`, `nextPesachDay` and `monthLength`. I'm not introducing constants for 353, 15 or 12, and I'm not extracting the month-length rule into a helper, even though it is duplicated between the loop and the `daysInMonth` computation. A helper would be the natural next step, but it changes structure. I want this pass to be rename-only so the conversion logic can be reviewed by reading names, not by re-deriving arithmetic. `nissan`, `m`, `d` and the greg* locals already describe themselves well enough, or are conventional. `nissan` keeps its name.

Because these are all locals, nothing outside the method is affected. Fields such as `shortKislev` and `daysInMonth` keep their names. I still need to check every occurrence inside setDate, including the swap in the previous-year branch, so no old name survives. The multi-variable declarations at the top must list the new names, or the method won't compile.

Nothing about edge cases changes. The leap-year `m += 365` adjustment, the Cheshvan and Kislev length rules, Adar splitting when `m > 30`, and the year increment for `month >= 6` all stay identical. The code comments for the renamed locals already describe the right meaning, and with the new names they finally agree with the identifiers.

For tests, I want conversions pinned down before and after the rename to confirm identical results. That means a date in Adar of a common year, a day in Adar I and one in Adar II of a leap year, and a date in Cheshvan of a complete year. I also want a date in Kislev of a deficient year, checking both `daysInMonth` and `shortKislev`. Finally, dates just before and just after the Pesach-minus-15 boundary, and a Tishrei date, to confirm the year increments.